The speaker detail model, FeifanSpeakerDetailModel, still sits under io.zaltevia.app.feifan.model, separate from the other Feifan API models in io.zaltevia.valmeto.api.feifan. Everything that uses it should reference the model in that api package, so the Feifan models live in one place and imports stay consistent.

Today this presenter imports FeifanSpeakerDetailModel from io.zaltevia.app.feifan.model. Its neighbouring Feifan types, FeifanAlbumDetailModel, FeifanApi and FeifanBookListItemModel, all come from io.zaltevia.valmeto.api.feifan. The same old import appears in the SpeakerDetailContract file, another presenter, a feifan activity, and a file that also imports other io.zaltevia.app.feifan.model classes. Once the model class lives in the api package, every one of these imports has to point there or the build breaks. In this file I only change the import and leave the code that uses the type alone.

I could keep a copy in the old package, but two classes with the same name would split the types across contracts and presenters. So I move every reference. In the file that still pulls FeifanSubscribeDialogModel and FeifanSpeakerListItemModel from the old package, I only drop the speaker detail import. Whether it still uses the type and needs the new import is something I still need to check. A full compile is the real test, and I should search for leftover references to the old package path.